On a hotel's merchant screen, the hotel rules link often doesn't appear. The adapter shows it only when the outlet's hotel field is exactly "1" or "true", but hotel outlets can carry other non-empty values there. Those guests never reach the rules popup. Any outlet with a hotel value should show the rules link, and tapping it should open the hotel rules page.

In OffersAdapter, holder.hotelRules is visible only when outlet.getHotel() equals "1" or equals "true" ignoring case. Anything else keeps the row hidden. That includes other non-empty markers the backend probably sends for hotel outlets. Hidden also covers null, empty, and any other string. The check is too narrow, so real hotels lose the link. I could add more accepted literals, but I don't know the full set of values, and the list would go stale. Treating any non-empty getHotel() as a hotel is simpler and matches how tripAdvisor is already gated with TextUtils.isEmpty. The trade-off is that a value like "0" or "false" would now show the link. Before relying on that, I should confirm the backend leaves the field empty for non-hotels. Null outlets stay hidden.

The test in BookingFormDialogTest signs in and opens merchant 401 / outlet 4001 through the deep link. The fixture data for that outlet probably needs a hotel value that the old check rejected, so that is worth checking. The test scrolls the PullZoomRecyclerView's inner RecyclerView to the last row, settles, and taps tv_hotal_rules. It then asserts that the top dialog is a WebPopupDialog and that the webview's last loaded URL ends with "pages/hotel_rules".